Across the app's activities and adapters, including the pre-approved visitor screen, views are fetched with explicit casts such as (TextView) or (Spinner) wrapped around findViewById. The IDE and lint flag every one of these as redundant, and one log call wraps an object in String.valueOf inside a string concatenation for no reason. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so that the warnings clear and the code reads plainly.

In PreApprovedVisitorActivity, onCreate casts the result of findViewById to Toolbar, the spinner setup casts to Spinner for both societySpinner and flatSpinner, and the confirmation dialog casts its title TextView and its two Buttons. findViewById is generic, so its return type is inferred from the variable or field being assigned, and these casts do nothing. The same dialog already fetches textViewMessage without a cast, which shows the inferred form compiles in this class. The flats callback also logs " ..................... " + String.valueOf(response.body()). String concatenation already turns the operand into a string, and it prints null the same way String.valueOf does, so the explicit call is redundant too.

The fix is to drop the casts and the String.valueOf call and change nothing else. Rewriting the view lookups in some other way, for example with view binding, would be a much bigger change than clearing warnings needs. The null checks around societySpinner and flatSpinner, the adapter setup, and the control flow in the response handler stay exactly as they are. One thing to confirm: each assignment target is already declared with the specific view type, so inference picks the right type and no cast is still needed. That holds for the local Toolbar, TextView and Button variables. The spinner fields are assigned from findViewById and later used as spinners, so they are probably declared as Spinner, but I will check.

The same pattern appears in the other adapters and activities: AddFlatAdapter, VisitorAdapter, PreApprovedVisitorAdapter, SocietyAdapter, FlatAdapter, VisitorLogActivity and AddFlatActivity. AddFlatActivity even has a useless (View) cast. I will clean those in the same pass so the warnings go away project-wide. Since behaviour does not change, a clean build and a quick manual check of the toolbar, both spinners and the confirmation dialog are enough. A test would only show that the screens still inflate and bind their views.